On this admin page the layout tags only get their end-tag call when their body actually runs. This affects the stack layout, second cell format, row layout, third data scope and tabs tags. When a tag skips its body, its end handling never happens, so it misses its closing output and cleanup, and the rest of the page can render wrongly. Each of these tags should always be ended, whether or not its body ran. A SKIP_PAGE result from any of them should still stop the page.

Right now, each of stackLayoutTag, cellFormatTag2, rowLayoutTag, dataScopeTag3 and tabsTag has its doEndTag check placed just before the closing brace of its own body block. That block probably runs only when the tag's start asks for its body. So if the start skips the body, the end tag is never called. Under the tag lifecycle, doEndTag should follow doStartTag no matter what the start returned. I'll move each end check to just after its own block closes, still inside the parent's block. The text chunks between tags then sit after the child's end check. For example, jspText[54] is written after cellFormatTag2 ends and before rowLayoutTag ends. jspText[53] stays after stackLayoutTag's end and inside the cellFormatTag2 block, which matches the comment there. Each check still returns on Tag.SKIP_PAGE.

I won't restructure the nesting or add a shared helper. The same five-tag pattern appears in the other page classes that change with this, and each needs the identical reordering. Keeping the shape local keeps each one easy to check. A test should use a tag whose start skips its body and assert that its doEndTag is still called. It should also check that a SKIP_PAGE from any of these end calls stops rendering, and that the text chunks come out in the same order when every body runs.